The generated view-binding classes, including the open-course list item binding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging these binders has to open the helper to learn that it searches the root for a view with a given ID and returns null when none is found. We want every binding to call the lookup by a name that states its purpose. Binding behaviour must stay exactly the same: the same views are required, and a missing view is still reported by its exact ID.

Right now the `bind` method in this class checks required children one at a time in a nested chain. The chain starts with `iv_item_column_thumb` and `ivVideo`. It then casts the root itself to `RelativeLayout` as `rlContent` and continues through `rl_img`, `tv_action`, the author and title text views, `tv_study_count` and finally `tv_sub_title`. Before each lookup it sets `id`, so the failure path can name the exact view that is missing. Every lookup goes through `ViewBindings.a(rootView, R.id.…)` and depends on that call returning null when the view is absent. Nothing is wrong with that logic. The problem is that `a` gives no clue what it does. The same opaque call appears in `ItemOcBlockContentInfoBinding`, `ItemColumnlistBinding`, `ItemColumnChannelRecommendBinding` and probably other binders.

I am using the name `findChildViewById`. It says the search runs under the root and matches by ID, which is the helper's whole contract. I am keeping it as a static method on `ViewBindings` instead of calling `rootView.findViewById` directly in each binder. That keeps the calling pattern the same everywhere, leaves a single place to change lookup behaviour later, and avoids a different-looking edit in each file. I also do not want to restructure the nested chains or the labelled-block form that `ItemColumnlistBinding` uses. Mixing a refactor of control flow into a rename would make it harder to confirm that nothing changed.

The call sites keep their arguments, casts and null checks exactly as they are. The `id` tracking is untouched, so a layout missing only `tv_sub_title` still reports `tv_sub_title`. The direct cast of the root to `RelativeLayout` is not a lookup, so it stays as it is. A root of any other type still throws `ClassCastException` before `rl_img` and the later text views are looked up. Binders that assign the result without an explicit cast, as `ItemColumnlistBinding` does, depend on the helper's generic return type. I need to check that the renamed method keeps that same signature.

The helper itself has to expose `findChildViewById`, with the same descendant search and the same null return on a miss. I still need to check `ViewBindings` for that and search the whole project for any remaining `ViewBindings.a(` callers, so none are left pointing at a name that no longer exists. Whether the old `a` entry point should stay as a forwarding alias depends on whether anything outside these binders calls it. That also needs a look before I decide.

A test should inflate a layout with all ten required views and confirm that `bind` returns a binding whose fields are the matching children. It should remove a single view, such as `tv_sub_title` and separately `iv_item_column_thumb`, and assert that the failure message names that view's resource name. It should also check that a root that is not a `RelativeLayout` still fails with `ClassCastException`. Together these pin down that the rename changed only the method name and not the behaviour.